The light-area worker job still places torches on spots whose light level already equals the darkness threshold. A spot lit to exactly the threshold should count as lit enough and get no torch, so torches are not spent on places that are already bright enough.

The light-area job samples spots and drops a torch where it judges the light too low. From the behaviour, the check probably treats the threshold as a level that must be exceeded rather than reached, so a spot at exactly the threshold is still handled as dark. The fix belongs in that comparison: reaching the threshold should be enough. Raising the threshold by one instead would shift the configured meaning, so I would rather correct how the comparison treats the boundary. I still need to look at how the job reads light (block light, sky light or both) to be sure the boundary applies to the value it actually compares.

The test should sit exactly on the boundary. I place a lantern seven blocks above each sampled spot, at y 71 over the spots at y 64, which lights each spot to 8, the threshold and no more. I run the job with torches for 400 ticks, then assert that no block at y 64 in the area from -4 to 3 on x and z holds a torch.